Our NFC tests only cover the happy path: adding one light to a scene by tapping its tag, and the config tool writing settings to a matching tube. Nothing checks what happens when things go wrong. A light that cannot join over NFC, a light tapped a second time after it is already in the scene, an unreadable or corrupted tag, and a push to a fixture other than the one chosen all have user-facing messages and must leave data alone. I want tests that pin these behaviours so regressions show up before users hit them.

Right now `addALightByNfc` does everything inline. It saves a scene, opens `SceneAty` once so the server's light models get stored, drains the started activities, and opens the scene list again. It then waits for two rows and clicks `rv.row(1)`. From there it goes through `DeviceAty`, the add-device menu, `AddDeviceAty` and `clNfc`, and ends at `ViaNfcAty`. After the tap it checks the toast and reads the saved `Device` with a `LitePal.where("sceneid=?")` query written out twice. A second scene-side test would need that whole navigation again, so I am pulling it into a helper that takes the scene and returns the `ViaNfcAty`.

I also don't want the helper to click a fixed row index. Row 1 only works because of how the adapter orders things today, and it says nothing about which scene is being opened. Since the helper takes a `Scene`, it can find the row itself. It casts the adapter to `SceneAdapter`, searches `data` for the entry that is a `Scene` with the matching `id`, and clicks that row. That needs the `SceneAdapter` import. I'll keep the wait on `itemCount == 2` as it is. The repeated query becomes a small `lights(scene)` that returns the list, so tests can ask for `size` or `single()`.

The new scene test covers two refusals in one screen session. First I tap a `NfcLight` built with `NfcLight.FEATURE_CRMX`, a light that can only do CRMX. The app should toast `nfc_device_not_support_tip`. The stub should show that nothing was written: `JOIN_DATA` in its record is null and `joined()` is false. I compare those as a pair so one assertion shows both. Then I tap a normal light, wait until the scene has exactly one light, and tap the same tag again. That should toast `nfc_no_need_rescan` and still leave one light. Waiting for the count before the second tap matters. Without it, the second tap could run before the first save and the test would be checking a race.

For the config tool there are three refusals. They show up as dialogs, not toasts, so I'll check `ShadowDialog.getLatestDialog()` and look for the text in its decor view. I believe the file already has a `hasText` view helper I can reuse, but I still need to confirm that. A tag with no NDEF support, `NfcTag.notNdef()`, should bring up the `nfc_manual_config` dialog. A tag that carries our MIME record, but with damaged check bytes, should be treated as having no data and show `pull_fail_try_again`. I build that payload from a real `NfcRecord` with only a `BMID` set, then bump byte 4. I wrap it with `NfcRecord.TYPE` and `NfcRecord.recordId()` inside a blank tag, which needs the `NdefMessage` and `NdefRecord` imports. I'm assuming byte 4 falls in the checked part of the payload. If the test passes for the wrong reason, that is the first thing to check.

The third case is the fixture mismatch. I pick brand "Demo Lights", series "Panel" and fixture "Demo Panel 10C", then press push and tap a tag whose BMID belongs to the tube. The dialog should be `nfc_bmid_wrong` with "Demo Tube 6C" appended. That tells the user which fixture the tag actually is. The push must not write to the tag, so I copy the record before the tap and assert it is still equal afterwards. That relies on the stub's record having value equality, which I still need to verify.

In short, the tests pin down four things. Each failure shows the right message. Non-joinable lights get no join data. A repeated tap never adds a duplicate. A wrong-fixture push leaves the tag untouched. The existing happy-path test keeps its assertions, now routed through the shared helper.